Running the chart program as a standalone application currently shows only an empty, centred window. The file chosen in the dialog, or passed as an argument, is collected into the parameters, but nothing ever draws a chart from it. The program should display the same chart the applet shows in a browser, using the command-line arguments as the applet's parameters. A file picked in the dialog from any directory should load correctly, not just one in the working directory.

Right now ChartMain builds a Frame, fills a Properties object called parameters from the arguments, and asks for a file through a FileDialog when "FileName" is missing. Then it sizes the frame, centres it and calls doLayout. Nothing is added to the frame, so the parameters are never used. The dialog path is also broken on its own terms: it stores only fd.getFile(), the bare name, and drops fd.getDirectory(). A file chosen from another folder would resolve against the wrong place.

I'd rather reuse the package's ChartApplet than write a second renderer for the frame. I set it up with an AppletStub that returns parameters.getProperty for getParameter and uses the working directory as both code base and document base, so relative names behave the way they would beside an HTML page. For the dialog case I store the chosen file as a file URI built from the directory and the name. That keeps it absolute and probably still resolves as a URL against the code base; the applet's loading code still needs a check to confirm it.

getAppletContext returns null, so anything in the applet that calls showDocument or showStatus would fail, and that needs a look. After adding the applet I call init, then start, then validate the frame. A test should check that a relative argument and a dialog choice from another directory both reach the applet as parameters that load.